The zero-argument click callbacks in the detail screen (share button, menu option buttons, the empty-state option and the status "check" button) are passed around as the unclear `gc1` type. Neighbouring screens and the shared button helpers are moving to the standard Kotlin zero-argument function type. This screen needs to follow the same convention so that every caller and callee agrees on one callback type. Without that, mismatched casts can break compilation or fail at runtime when a tap fires. Behaviour, labels, test tags and layout flags must stay exactly as they are.

Right now `DetailScreenLambda` builds its click handlers as small action objects: `ShareAction`, `StateMachineLambda`, `OptionSelectAction` and `MenuToggleAction`. It remembers each one through `composerImpl.l0` and then casts it to `gc1` before handing it to `MenuButtonStyles.k`, `ButtonHelper.b` or `es.l`. The cast is the only place this file names the callback type. The surrounding logic stays as it is: the remember-or-create pattern, the `"detail_share_button"` tag, and the `$changed` and default masks such as 1572864/60, 6/508, 54/508 and 805306416/500.

The need comes from the coordinated move away from `gc1`. `SavedItemActions` now stores its actions as `Function0`. `MainContentLambda` casts its captured action and its click objects to `Function0`. `ContentLambda` passes `Function0` to `qy4.i`. MainContentLambda passes its click objects to the same `ButtonHelper.b` that this file calls. So the helper parameters are probably retyped to `Function0`, and a leftover `gc1` cast here would no longer match. I'll switch every `(gc1)` cast in this file to `(Function0)` and add the `kotlin.jvm.functions.Function0` import. I'm choosing the standard Kotlin type over keeping `gc1` with some adapter or wrapper. The rest of the codebase is already converging on `Function0`, and a wrapper would allocate another object on each remember.

The main risk is at runtime. The casts are checked, generics-free casts on `Object`. `ShareAction`, `StateMachineLambda`, `OptionSelectAction` and `MenuToggleAction` must therefore actually implement `Function0`, or the first recomposition would throw `ClassCastException`. That still needs a look in those classes. `StateMachineLambda` and `OptionSelectAction` are multi-case classes keyed by an index (15, 0, 1, 21), so every branch needs to satisfy the interface, not just the ones used here. I also need to confirm that `MenuButtonStyles.k` and `es.l` are retyped together with `ButtonHelper.b`. If `gc1` still exists anywhere as a supertype, the two types must not be mixed in the same parameter.

The remembered value read back from the composer is either the sentinel, which triggers a fresh object, or one of these action objects. So the cast only ever sees objects created in this file, and no other input type reaches it. Nothing else in the file references `gc1` as far as these call sites go. Still, I'll search for any remaining mention so the old type can be dropped cleanly later.

A test should render the detail screen and click the button tagged `"detail_share_button"`, confirming the share action runs without a cast failure. It should also tap an option button in each of the option branches, including the empty-text fallback that toggles the menu, and check that the selection or toggle reaches the handler. Finally it should press the status check button and verify the check is triggered. Each case pins down both the new type and unchanged behaviour.